The contract payment test never checks what the payment screen shows about discounts. When the sitter is Korean, the screen should not offer the foreign sitter's discount ("외국인 선생님 할인"). Nothing catches it if that label wrongly appears for a Korean sitter, so a regression in the payment summary could ship unnoticed.

Every payment flow in ContractPaymentTest goes through agreeAndPay. It waits until the payment activity's description contains "국민카드". It then taps the pay agreement and cancel-fee agreement texts, confirms the AgreementCancelFeeDialog, and moves on to the password. It asserts nothing about the summary itself. The sitter in these scenarios is Korean, so the rendered screen should never carry the "외국인 선생님 할인" line.

I'll assert its absence right after the card name appears. At that point the screen has loaded, so the check isn't racing an empty layout. Putting it in the shared helper covers every path and beforePassword variant at once, with no need to repeat it in each test. The assertion message will be the full AppDriver.describe output, so a failure shows what was actually on screen. That needs an assertFalse import. I'll also update the helper's doc comment to state the Korean-sitter assumption, so a future foreign-sitter test knows not to reuse this helper as is.